Two helpers in RectUtil that position a client rectangle inside a container, the first of which computes its position from ratios xr and yr, plus bottomRect, each put the new Rect in a local variable that is used only once before being returned. This adds clutter while reading them. The wanted outcome is leaner code that keeps the positioning results exactly as they are.

Both methods compute x and y, construct a Rect named rcMake from them and the client's width and height, then return it on the next statement. bottomRect also has a stray blank line and trailing whitespace around that return. The variable adds nothing. There is no logging, no mutation and no second use. I'll return the constructed Rect directly. The arithmetic stays untouched: the float-ratio computation with its truncating cast in the first method, and the halved horizontal offset and full vertical offset in bottomRect. So results are identical, including the negative-offset case when the client is larger than the container.

This is a style cleanup in the same spirit as dropping the redundant final copy i_ before the PendingIntent call in the GCM intent service. It makes no behavioural change. Existing expectations, such as the centred and bottom-aligned offsets in the comments, should still hold. A simple test comparing returned rects before and after is sufficient.